The generated members injector for AppellationMainFragment is typed against dagger.a_2 and javax.inject.a_2. Those names are not the standard Dagger and JSR-330 types, so the class does not line up with the rest of the injection graph. It should implement Dagger's MembersInjector and take javax.inject.Provider for the presenter and game context. That way it compiles against the real libraries and works with the other injectors.

At the moment AppellationMainFragment_MembersInjector implements dagger.a_2<AppellationMainFragment>. It stores two javax.inject.a_2 fields, one for AppellationPresenter and one for GameContext, and its constructor and static create factory take the same types. The name a_2 is unclear, and it stands for two different things: the injector interface in the dagger package and the provider type in javax.inject. Neither matches the real library API. So this class probably fails to compile or to fit with components that expect MembersInjector and Provider. I am retyping it to dagger.MembersInjector and javax.inject.Provider, which is plain Dagger. The field names, the constructor assignments and the body of create stay the same, and the class comment about lazy provider lookup still holds.

The same renaming has to go into the sibling injectors: AppellationGuideFragment, AutionBuyFragment, SummonFormationFragment, SwordMainActivity, and the generic BaseActivity_MembersInjector. It probably also goes into BaseFragment_MembersInjector, which this class imports, and into any component or factory code that still refers to a_2. If those keep the old names, the mismatch only moves somewhere else. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers sets the presenter and game context on a fragment.